The main activity hard-codes platform magic numbers where Android has named constants. There are literal API levels 11 and 18, a literal 1 passed to setShowAsAction, and the raw id 16908332 for the action bar home button. The kitchen-text parsing code also stores the "PAN" attribute in a local called `_elementnumber`, which says nothing about what it holds. All of this makes the code hard to read and review. The code should use the framework's own named values and a meaningful variable name. Runtime behaviour must stay exactly the same, matching the cleanup already under way in the other activities.

Right now the main activity compares Build.VERSION.SDK_INT with the bare numbers 11 and 18 in three places. The first is the resume path that calls invalidateOptionsMenu through reflection. The second is the options-menu builder. The third is the back-key branch in onKeyDown that posts a HandleKeyDelayed. Reflective calls to setShowAsAction pass the integer 1. onOptionsItemSelected checks the item id against 16908332 before it raises activity_actionbarhomeclick. A reader has to know from memory that these mean Honeycomb, Jelly Bean MR2, "show if room" and android.R.id.home. Nothing in this file says so.

Each literal has an exact framework equivalent. Build.VERSION_CODES.HONEYCOMB is 11, Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, and android.R.id.home is 16908332. These are compile-time constants that javac inlines, so they have no runtime cost. They also carry no risk on older devices, because the literal value goes into the class file and the runtime never looks the field up. That matters here, because the code goes out of its way to use reflection for setShowAsAction and invalidateOptionsMenu so that it can run below API 11. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM or VERSION_CODES.HONEYCOMB does not undo that care, since neither turns into a field access at runtime. For the same reason I keep the reflection itself rather than calling mi.setShowAsAction directly. A direct call would be more readable, but it would change how the class links on old devices. The reflection also needs a check against the project's minSdk before it can go.

In the kitchen-text handler (case 2), the "PAN" attribute is read into `_elementnumber`. It then indexes the first dimension of `_modulo._cocina_textos`, next to `_tipo` (POS) and `_numero` (NUM). PAN most likely means pantalla, so I rename the variable to `_pantalla` everywhere it appears: the declaration, the LogImpl call, and the three array writes for Activado, Texto and Incremento. The rename is purely local to that try block. I must catch every use, or the code will not compile. The log message keeps the same format, because only the variable name changes.

What stays the same is everything observable. The same conditions pass, the same flag value goes to setShowAsAction, the same menu id is matched, and the same values are parsed with Double.parseDouble and written into the array. The Incremento parsing still swaps commas for dots before it parses. The error dialog titled "Error Cocina" is untouched.

The other activities (trabajo and mesa) and the enviar_server class are getting the same treatment: named window feature and flag constants, PackageManager.PERMISSION_GRANTED, DialogResponse.NEGATIVE, and clearer parameter names. I should check that the menu parameter naming and the remaining literals in this file are consistent with those. Any other bare 1024, -2 or 0 that stands for a framework constant probably deserves the same fix, though I would need to look through the rest of the file.

Testing is mostly a regression check. Resuming the main activity should still refresh the options menu on API 11+. Menu items flagged addToBar should appear in the action bar when space allows. Tapping the home icon should still fire activity_actionbarhomeclick. On API 18+ a back-key press with an activity_keypress sub should still be delivered asynchronously. For the kitchen texts, feeding an element with PAN, POS, NUM, TXT and INC, including a comma decimal in INC, should set Activado, Texto and Incremento in the same slot as before and log the same dash-joined line.